The events test no longer matches how the app behaves. Article, event, infograph and luminary tags should replace slashes too, so a title with "/" can't turn an image filename into a path. Map links should send the address URL-encoded, not raw with spaces and commas. The tests need to expect both.

Right now EventsTest builds its fixture tag with the pattern "[^a-zA-Z0-9/]", which leaves slashes alone. The same pattern is in SplashScreen and UpdaterApplication, and those tags become image filenames under "/UPSystemApp/" + tag + ".jpg". So a title with a slash yields a path that points into a subdirectory that probably does not exist. I'm dropping "/" from the allowed set in the app code and in the test helpers, including the shared article helper in AppTest and the infograph helper. Keeping the helpers the same as the app matters, because fixture tags are probably compared against what the parser produces.

The "where" click test currently expects the raw address "Academic Oval, UP Diliman" in the maps URL. I'm changing it to expect "%20" for spaces and "%2C" for commas. The office and campus address tests get the same update. The code that builds that URL still needs a look to confirm it encodes this way and not with "+". The test should fix the exact encoded string.